A successful H5 package update never records its new version and checksum locally, so the app probably keeps reporting the old version and downloads the same update again. The update flow should also use the consolidated file utility in the dsbridge x5 package, like its sibling classes.

In the update path of H5FileHelper, a LocalVersionInfo is built from checkUpdate, with version from getVersionNum and checksum from getChecksumCode. The object is then dropped and updated is set to true. Nothing persists it, so the on-disk version info in h5Dir stays stale. The fix is to call the existing writeVersionInfo(h5Dir, newVersionInfo) before marking the update done.

I place the call inside the try, ahead of updated = true. If the write throws, the catch logs "H5 更新失败" and the rollback runs. That way a half-finished state is never reported as success. A bad version string already throws from Integer.valueOf at the same point and gets the same handling.

Separately, the file-helper methods now live in com.pelbelix.service.dsbridge.utils.x5.FileUtil. This file, and the audio, download and bridge files, switch their import from utils.file.FileUtil. I still need to check that every FileUtil call this file makes exists in the x5 class.

A test should run a successful update and then check two things. The stored version and checksum should match the server values. A second check with the same version should not trigger a re-download.